The PPOB v2 electricity inquiry model, like its siblings for postpaid electricity, BPJS Kesehatan and PDAM, marks its fields with an annotation of unclear origin, `c7.c_2`, instead of the standard Gson key annotation. Nothing makes clear that Gson honours it. If it does not, snake_case keys such as `merchant_code` or `admin_charge` never reach the camelCase fields, and the getters return null, 0 or false. Every field should bind reliably to its documented JSON key, so inquiry responses arrive fully populated. Field names, types and keys must stay as they are.

Today every private field in KpInquiryElectricityData carries `@c_2("...")` with the right snake_case key: "merchant_code", "trx_id", "power_purchase_unsold2", "subscriber_id" and so on. The keys are correct. The annotation is the doubtful part. It is imported from `c7.c_2`, and it is unclear what that type is or whether our JSON layer ever looks at it. Gson recognises its own SerializedName. If it ignores `c_2`, it falls back to the Java field names. A camelCase field like `merchantCode` then never matches `merchant_code`, and most of the object silently stays at its defaults. Single-word keys such as "stan", "rc", "message", "status" and "power" would still match, which makes the failure easy to miss.

The fix I want is a straight swap to `com.google.gson.annotations.SerializedName`, keeping each key string exactly as written. I could rename the fields to snake_case, or set a field-naming policy on the Gson instance. But renaming would change getters that callers depend on, and a global policy would not cover keys like "power_purchase_unsold2" or "switcher_refno" any more clearly than explicit annotations. Explicit per-field keys are also the form the class already uses, so this keeps its shape. I leave the types alone. `status` stays boolean, `adminCharge` stays double, and `power`, `maxKwhUnit` and `totalRepeat` stay Strings. The existing doc comments about those quirks remain true, and I am not adding fallbacks between `powerPurchaseUnsold` and `powerPurchaseUnsold2`.

The same swap is needed across the sibling models: KpInquiryElectricityPostpaidData, KpBpjsKesehatanData, KpInquiryPdamData, and probably the other ppob_v2 classes that import `c7.c_2`. I should search the project for remaining references to that import and confirm the Gson dependency is declared for this module. Build rules that might rename or strip fields still need a look. Annotated keys make the JSON names independent of field names, but the fields themselves must survive.

A test should deserialise a sample electricity inquiry JSON through Gson and check every getter. The multi-word keys matter most: `merchant_code`, `subscriber_name`, `power_purchase_unsold` against `power_purchase_unsold2`, and `admin_charge` as a double. It should also check that `power` comes back as the String it was sent as. A second case with keys missing should confirm the defaults stay null, 0.0 and false. A matching test for the postpaid class should confirm `power` as an int and `bills` as null when absent.